Multi-select mode on the PC screen has two drop behaviours with no tests. The first is a dragged selection of adjacent Pokémon dropped so that it overlaps its own old slots. The second is dropping an egg from a box onto the party's only non-egg Pokémon. A regression in either would quietly reorder or lose Pokémon, or leave a player with no battler. The selection must keep its order when it shifts by one slot. The egg drop must be refused, with both Pokémon staying where they were.

The existing tests in PCModesTest drive a real PCScreen. They set MultiSelectPCMode, use mouseClicked and mouseReleased to drag out a selection, then call the click helper on a StoragePosition to drop it. Neither of the awkward drops has a test yet. I'm not changing production code here. I'm writing down the behaviour I expect so that later work on the mode can't break it without anyone noticing.

The overlap case matters because a simple move loop breaks there. Say the selection is slots 0, 1 and 2 and it is dropped with its first slot on slot 1. If each Pokémon is moved one at a time from the front, Abra lands on slot 1 while Natu is still there, and Natu is either swapped back or overwritten. The correct result is slot 0 empty, then Abra, Natu and Eevee in slots 1, 2 and 3. To set this up I clear slots 0 to 3 first, so slot 3 starts empty and nothing else is in the way. For the drag I press at pcLeft + 5, pcTop + 5 and release two SLOT_WIDTHs to the right, which should cover exactly three slots in the first row. I check identity by UUID against the server-side PCStorage, so I know the move really happened and not just a client-side preview.

The egg case covers the rule that the party must keep a Pokémon able to battle. I clear all six party slots and put a lone Pikachu in party slot 0. I make an Eevee an egg with makeEgg and put it in box slot 0. Then I select just that slot and drop it on StoragePosition(-1, 0), which I take to mean party slot 0, since that matches how the other tests address the party. Swapping there would leave the party with only an egg, so the drop should be refused. For this one I assert against ClientStorageManager.party() and screen.storage. The rejection should show in what the screen shows, not only on the server, and a client that swaps optimistically is exactly the failure I want to catch.

One edge case to keep in mind is the single-slot selection. When press and release happen on the same point, the mode has to treat that as a one-Pokémon selection and not as a plain click. Otherwise the test would be checking the wrong path. Also, both tests end with setScreen(null) so the next test starts from a clean screen.

What these tests pin down is that an overlapping shift keeps relative order and leaves the vacated slot empty, and that an egg dropped from a box cannot replace the party's last battler. If either test fails, that tells me which part of the drop logic needs attention.